The provider factories in our dependency-injection setup still refer to the short, cryptic types `lw.e_2`, `lw.k` and the helper `lw.j.f`. The names say nothing about what these are, and they make it hard to check the factories against the Dagger runtime they are meant to work with. The factories should use the standard Dagger factory, provider and null-check types, and behave exactly as they do now.

Right now `ResourcesFactory` implements `lw.e_2<Resources>` and holds `lw.k<Application>` and `lw.k<LocalizationManager>` fields, which are set through both its constructor and the static `create`. `provideResources` wraps the result of `provideLocalizedResources` in `lw.j.f`. Its shape (a Factory, Provider-typed fields, and a check on the @Provides return value) matches Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, which are probably what these names stand for. So I'm switching to the fully qualified `dagger.internal` types rather than adding imports to this file. That keeps it consistent with the sibling factories like `SkyNowAppFactory` and `KeyguardManagerFactory`. `RestrictionsManagerFactory` is the exception: it already imports the short `lw` names, so there I swap the imports instead.

The change is type names only, so the constructor and `create` signatures change only in their parameter types, and the call into the module stays the same. The comment that still mentions `lw.j.f` needs a look so it doesn't go stale. I also need to check every caller that builds these factories with `lw.k` arguments, probably the generated component, and move them to the Dagger types too. A test should confirm that `provideResources` returns the module's localized `Resources` and still rejects a null from the module in the same way `lw.j.f` did. That depends on the two helpers actually matching, which I should confirm first.